When a drawn gesture matches nothing well, the app shows the "no action" toast several times in a row: once per weak prediction and once more at the end. Users should get a single "no action" message per unrecognized gesture, not a burst of repeated toasts.

In the run method of GestureRecognizeTask, I loop over the predictions from gestureLibrary.recognize. A prediction with score 3.0 or higher plays every saved entry whose name matches. Any prediction below 3.0 hits the else branch, which shows the no_action toast and clears the overlay, and then the loop moves on to the next prediction. Once the loop finishes, the same toast and clear run again. So a gesture with several weak predictions produces one toast per prediction plus one extra, and the overlay is cleared repeatedly.

Predictions come sorted best first, so the first score below 3.0 means nothing after it can pass either. Returning from the else branch stops the task with exactly one toast. I prefer this to a flag or a break with a single toast after the loop, because it keeps the code that follows the loop for the one case it still covers: an empty prediction list. I'll reword both comments to match. What the match branch does after a hit is outside the lines I'm changing and still needs a look. Tests should check that several weak predictions give one toast, that an empty list gives one toast, and that a strong first prediction still plays its entries.